Two session-ending problems need fixing. When all sessions are shut down, closing a session's connection can end that same session a second time. Separately, a stale logout from an older session of a user can wipe the user-id and username lookups that now belong to that user's newer login. Each session should end exactly once, and a late logout must leave a newer login's entries intact.

Right now the shutdown loop walks `sessions.values()` and calls `onEnd` on each session while the session is still in the map. Ending a session probably closes its connection, and that close probably comes back through the normal end path, which still finds the session and ends it again. `endSession` removes the session from the map before ending it, so I'll do the same in the loop: call `onEnd` only when `sessions.remove(session.id)` returns non-null. Whichever caller wins the remove runs `onEnd`, and the other finds nothing. ConcurrentHashMap tolerates removal during iteration, and the later `clear()` calls stay as they are.

In `removeAuthedSession`, the current code removes by key alone. An old session of a user that logs out after the user logged in again would therefore evict the new session's entries. Using the two-argument `remove(key, value)` on `sessionsByUserId`, and on `sessionsByUsername` after it, limits removal to entries that still point at this session. The access log logout is still recorded either way. Tests should check that shutdown calls `onEnd` once per session even when the connection close re-enters, and that a late logout leaves a newer login still findable by id and by username.